On the newbie red-package screen, the amount on each card should show a small white "¥" above a much larger white number. The two card lists and the reward details screen each build this styled amount in their own way, and the result may not show the intended sizes. All of these amount labels should render the same way, with the font sizes they ask for.

Both card adapters in NewbieRedPackageActivity build the amount label the same way. When the amount is not "免费红包", they pass a string to statsHelper.fromHtml. That string joins statsHelper.colorText for "¥\n" at DensityUtil.dpToPx(18) with statsHelper.colorSizeText for the amount at DensityUtil.dpToPx(35), after stripping the full-width "￥". So one label mixes two helper variants and then goes through HTML parsing. RewardDetailsActivity does the same job with HtmlTextUtil.fontText and HtmlTextUtil.fromHtml. Going through HTML is probably the cause: Html parsing tends to ignore or handle size attributes inconsistently, so the two sizes may not come out as asked.

I want one path everywhere. Each piece is built with statsHelper.colorText, which takes a colour, a pixel size and text, and the joined result goes to statsHelper.build. I change both adapter sites the same way so the two lists cannot drift apart, and I move RewardDetailsActivity to the same calls. The "免费\n红包" branch and the "￥" stripping stay as they are. Whether colorSizeText and HtmlTextUtil still have other callers needs a look before either is removed. A test should check that the label text is "¥\n" followed by the amount without "￥", coloured #FFFFFF, with the 18 dp size on the symbol and the 35 dp size on the number.